The row-background code in RoundedListView and in RoundedLinearLayout uses unclear names. The saved padding values are called top2 and bottom2, and the adapter wrapper's isEnabled takes a parameter called arg0. These names make it hard to see what is being preserved. Rename them so the code reads clearly, without changing any behaviour.

In RoundedListView's adapter wrapper, the code reads a row's left, top, right and bottom padding. It then sets the wrapped drawable as the background and restores the padding, because setting a background can reset it. Left and right have plain names, but top and bottom are top2 and bottom2. The "2" suffix suggests a second top or bottom somewhere and hides the fact that these are padding values. I will rename them paddingTop and paddingBottom, which match the getters they come from. The isEnabled override's arg0 becomes position, the meaning ListAdapter gives it. RoundedLinearLayout has the same save-and-restore block for each child, so I rename the same pair there to keep the two classes alike.

These are purely local renames. The values are read and passed to setPadding in the same order, and the override still delegates to wrapped.isEnabled. So nothing observable changes, and a compile check is enough. Existing rendering tests, if there are any, should keep passing unchanged.